The slaughter permit form in SlaughterPermitPage sets its fonts with a bare integer for the style, for example new Font("Arial", 0, 12). It works, but a reader has to know that 0 means plain. It also doesn't match code that uses the named AWT style constants. I'd like every font setup in this panel to state its style through the standard java.awt.Font constant, so the intent is obvious and the code is easier to maintain. The rendered appearance must stay exactly as it is today: Arial, plain, size 12 everywhere.

Right now SlaughterPermitPage builds several fonts as new Font("Arial", 0, 12). It does this for the formPanel3 caption font and for the font of xDecimalField1, xTextField3, xDecimalField2, xTextField4 and xTextField5. The second argument is the style bitmask. The literal 0 is the value of Font.PLAIN, so each of these is already plain Arial at size 12. Nothing is wrong with the output. The only issue is readability: a bare 0 tells a reader nothing, and it looks like a mistake next to code that spells out Font.BOLD or Font.ITALIC.

The fix is to replace the 0 with Font.PLAIN at each of those six sites and leave the family name and the size 12 as they are. I considered pulling the repeated font into one shared field or helper so it is built once. That would also cut the duplication. But it changes the layout of generated-style UI code, and tools that regenerate this panel could overwrite or fight with it. Keeping each call in place with only the named constant is the smallest edit that makes the intent clear. Font is already used in the file, so no new import is needed.

The constant has to be Font.PLAIN exactly. Any other style value, or a combination of style bits, would change how the text looks. I also need to cover all six occurrences, so that no 0 remains next to a named constant and the file is consistent. The other calls around them stay untouched: setCaption, setCaptionWidth(180), setName, setPreferredSize and setRequired. The comment explaining that xDecimalField1's name "permitAmount" has no "entity." prefix also stays as it is.

This doesn't change behaviour, so a test only needs to confirm that nothing changed. For example, after building the panel, each affected component's font should report family Arial, style Font.PLAIN and size 12. The same should hold for formPanel3's caption font. A quick visual check of the form against its current look would catch any slip.